The pager navigation code reads the current density and the software keyboard controller through unclear short names: composer2.E with CompositionLocalsKt.h and CompositionLocalsKt.q. Readers cannot tell which composition local is being read. These reads should use the standard Compose calls and names, consistent with the rest of the codebase, without changing behaviour.

In PagerNavigation the code reads two composition locals through the opaque `composer2.E(...)`. One reads `CompositionLocalsKt.h` and is cast to Density, which then feeds the fling behavior's `changed` keys. The other reads `CompositionLocalsKt.q` and is cast to SoftwareKeyboardController. The casts imply what each local holds, but the call sites don't say it. The same pattern is being replaced across the project, so I want `composer2.consume(...)` with `CompositionLocalsKt.getLocalDensity()` and `getLocalSoftwareKeyboardController()`. That matches how the other composables read these locals.

Both reads should behave as before. The resolved Density still goes into `composer2.changed(density)`, so the remembered fling behavior keys stay the same. Replacing the accessor must not reorder any remember slot reads, and the casts stay as they are. I still need to check that `h` and `q` really map to LocalDensity and LocalSoftwareKeyboardController. A UI test should confirm that pager fling snapping and keyboard hiding on tab change still work.